The settings screen, like other screens in the app, subscribes to events through a local wrapper around the event bus rather than through greenrobot EventBus directly. Each screen uses a differently named wrapper and annotation for the same bus. I want the settings screen to use greenrobot's default bus and its own Subscribe annotation, so that it registers and unregisters alongside the rest of the app. The server-newer-than-installed version check before the update dialog should keep working exactly as it does now.

Right now SettingActivity registers in initialize and unregisters in onDestroy through EventBusHelper.getInstance(), and it imports Subscribe from the local eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The other screens touched alongside this one each use their own wrapper name, such as EventBusUtil, EventBusManager or BusSubscribe, and they are all moving to EventBus.getDefault() and the real Subscribe. A subscriber annotated with a wrapper's annotation may not be found by greenrobot's method lookup. And if the wrappers don't all share the default instance, events posted through one, like PaySuccessEvent or the login events, probably never reach another. So the fix is to call greenrobot directly here. I'm not adding yet another helper, because that would recreate the same split.

I also need to switch the version check from VersionUtils.compareVersion to VersionComparator.compareVersions. The dialog still opens only on a result of 1, and appVersion still falls back to an empty string. I need to confirm that compareVersions returns 1 when the first argument is newer, in the same order as before. I also need to check the empty-string case, which must not open the dialog. A test should pin down four things: register and unregister pair up on the default bus, a posted UserAuthBus-style event reaches the @Subscribe handler on the main thread, and a newer server version opens the dialog while an equal or empty one does not.